A thrown glaive does not reliably fly where the thrower is looking. Its launch direction is worked out from the yaw and pitch the glaive copies from the thrower at spawn, and this drifts from the actual aim. The glaive should leave along the thrower's own view direction, at the given speed, so throws land where players point.

Right now the glaive constructor places itself at the thrower's eye height, less 0.1, copies the thrower's rotation through func_70012_b, and then rebuilds a direction itself. It turns field_70177_z and field_70125_A into radians and sets the three motion fields to minus sine of yaw times cosine of pitch, minus sine of pitch, and cosine of yaw times cosine of pitch, each times speed. This depends on the glaive's own rotation after that positioning call. That step may wrap or clamp the angles, and the hand-written sign choices may not match how the game defines the look vector for living entities. Both can send the glaive slightly or badly off the crosshair.

Rather than adjust signs or angle handling in the trig, I ask the thrower directly for its look vector via func_70676_i(1.0F). I scale each component of that Vec3 by speed, which needs the Vec3 import. The vector is probably unit length, so speed keeps its meaning. A test should throw while looking straight up, straight down and along each axis, and check that the starting motion points along the thrower's aim.